The XML validation audit rule misjudges two cases. For a SAX parse it inspects the input argument where it should inspect the handler, so a ValidatorHandler passed as the handler goes unnoticed. It also misses calls on a DOM Document through inherited Node methods. As a result, users get false or missing reports about unvalidated XML.

Today, when the rule sees a SAX parse call, it checks that there is at least one argument and takes argument zero as the handler. Every parse overload takes the input first and the handler second, so the rule is examining the input stream or source, and the check for a ValidatorHandler in the content-handler position never sees the right expression. The fix is to require more than one argument and read index 1. A parse with only the input argument has no handler, so it should not be reported. I probably should confirm that no overload on the receiver types we match puts the handler in a different position.

The Document branch tests `type`, which in this method is probably the declaring class of the invoked method. A call like `doc.getFirstChild()` is declared on Node, so it fails the Document test even though the receiver is a Document. Testing the receiver expression's resolved binding catches both Document's own methods and the ones it inherits. I also need a null guard for unqualified calls that have no receiver expression. Tests should cover a SAX parse with a ValidatorHandler as the second argument, a parse with only an input, and a dirty Document used through an inherited Node method.